Several classes carry needless code that static analysis flags and that makes them harder to read. In TauUtils, CreateFile casts an IProject to IContainer and builds an empty string through a String constructor. Behavior must stay exactly the same.

In CreateFile I take the IProject, cast it to IContainer only to call getFile(new Path(name)), and then drop the container. IProject is already an IContainer, so getFile can be called on the project itself and the cast adds nothing. Once that goes, the IContainer import has no other use in this file. The empty-content fallback, used when contents is null, creates a new String("") before calling getBytes(). The literal "" gives the same empty byte array, so that allocation is wasted. I want the smallest cleanup here, not a rewrite of the stream handling or the linked-file branch.

The same pass also tidies a few other classes. It removes temporaries that are assigned once and used right away, and a pointless String.valueOf in an empty catch block. None of this should change behavior. A test of CreateFile should pin down two things for both null and non-null contents. When a new file is created it should hold the given text, or be empty when contents is null. A file that already exists should be handled the same way as before.